TextPanel has built up clutter that makes it harder to read and draws compiler and IDE warnings. It copies string literals and concatenations into needless new String objects. It imports an HTML editor kit it never uses. createHTMLDoc creates locals it never reads and has stray nested braces. The key handler reads the arrow-key constants through the event instance and uses an awkwardly named local. I want the class tidied so it reads plainly and gives no such warnings, with no change at all to what users see. The text, history navigation and exported HTML must stay exactly as they are.

TextPanel builds its HTML from a few string fields: header, footer, hStart, hEnd, contents and selectedText. Every one is set by wrapping a literal or a concatenation in new String. setText also pushes new String(this.contents) onto history before replacing contents. Java strings are immutable, so each of these copies only makes an extra object with the same characters. Assigning the literal or concatenation directly gives the same value. The history entry can hold the existing reference, because nothing can change it afterwards. The same habit appears in appendFile's head and foot and in writeContents' result, and I treat those the same way.

In keyReleased the local is called keyCode1, and the code compares it to e.VK_LEFT, e.VK_UP and so on. These are static constants read through an instance. I name the local keyCode and read the constants as KeyEvent.VK_LEFT and the rest. The branch logic stays as it is. Left still clamps histIndex at 1 and shows "Reached First Page". Up still jumps to history.get(1). Right still falls back to the live contents once histIndex reaches history.size()-1. Down still restores contents and sets histIndex to history.size(). I leave the Up case alone, even though its doc comment says it needs at least two saved pages. Changing that would be a behaviour change, not a cleanup.

createHTMLDoc makes an HTMLEditorKit and fetches the styled document, then uses neither. I drop both locals. That leaves the HTMLEditorKit import unused, so it goes too. DefaultStyledDocument and StyledDocument may still be used elsewhere in the class, so I keep those imports and let the compiler tell me if either becomes unused. The extra brace blocks around the try body and inside finally do nothing, so I flatten them. I keep the sequence exactly as it is. The method opens a FileOutputStream on docName + ".html", which empties the file. It then calls appendFile, which opens its own FileWriter in append mode. Finally it closes the first stream in finally and ignores any Throwable. The comment about the first stream emptying the file still holds, so it stays.

I could go further and add a history helper or rework the HTML assembly, but that would mix refactoring with cleanup and make review harder. I keep every edit behaviour-preserving. The same style of cleanup is being done in the neighbouring classes, so this file fits in with them.

There is one edge case to think through. Dropping the copy in setText means a history entry is now the same object as the contents it came from, not an equal copy. That only matters if some code compares strings with ==. Nothing in this class does, but a quick search of callers of history or writeContents is still worth it. Null is also fine: if contents were ever null, new String(null) would have thrown, and the plain reference simply stores null, so no valid path gets worse.

A test should pin the behaviour that must not move. After three setText calls there should be three history entries and histIndex should be 3. The arrow keys should walk the history with the same clamping and the same message. writeContents should return the "<h2>Panel …</h2>" heading, then each saved page after "<hr><br>", then the current contents. createHTMLDoc should produce a file that starts with "<html><body>" and ends with "</body></html>", with no leftover content from a previous run.